Spoken speed announcements stop for good once the user leaves the speed screen and comes back. Pausing shuts down the text-to-speech engine, and nothing speaks again afterwards. Announcements should resume after returning to the screen, because users rely on hearing their speed without looking.

Right now SpeechAnnouncer creates its TextToSpeech once, in the constructor, and keeps it in a final field. shutdown() sets ready to false and shuts the engine down. After that, speak() checks ready, finds it false, and silently drops every text, because nothing ever creates a new engine. The activity probably keeps the same announcer across pause and resume, so speech stays dead.

I'll make the field non-final and keep the Context. shutdown() will null the engine, guarded so a second call is harmless. speak() will then create a fresh engine when the field is null. Creating the engine lazily in speak() rather than on resume keeps the announcer self-contained. The text that triggers the restart is dropped, since the engine isn't ready yet, and the class comment should say so. The test should pause, resume, trigger speech, fire onInit on the new shadow instance, and check that the next interval's text is spoken.